The safe-production wrapper classes, such as ImsMonAlarmInfoWrapper, import framework types from an `org.talvefen` package tree. The framework in use provides these types under `org.springblade`, so the wrappers need to import from there. Then they resolve BaseEntityWrapper, BeanUtil, SpringUtil, UserCache and User again and the module compiles.

Right now ImsMonAlarmInfoWrapper extends BaseEntityWrapper and pulls in BeanUtil, SpringUtil, UserCache and User, all from `org.talvefen.*`. Its siblings in the safeproduct module (ReviewWrapper, CheckItemWrapper, DangerSourceWrapper with DictCache, and others) do the same. The framework dependency exposes these classes under `org.springblade.*`, so the old imports probably no longer resolve. I only want to change the package prefix and keep the same sub-paths: `core.mp.support`, `core.tool.utils`, `system.user.cache`, `system.user.entity`, `system.cache`. Adding shim classes or aliases under the old package would just hide the mismatch.

The class bodies stay as they are because only the package moves, not the API. Still, I should check that `UserCache` and `SpringUtil` have the same method signatures under the new package. I also need to search the rest of the project for remaining `org.talvefen` references, since more files than these wrappers probably use them. The check that matters is that the module compiles and that entityVO on a wrapper still copies fields and fills in user names as before.